In the bottom menu bar, when more than one item is a "push" item, every "new" badge is drawn next to the last push icon instead of its own. Each badge should sit beside the push item it belongs to, so users can tell which one has news.

Inside the menu-building loop, each "push" item sets `positionPos = i` and starts a Glide load for its `isNew` badge. The badge is only placed later, in the listener's ready callback, and that callback computes its X from `positionPos * sizeOfItem`. Since `positionPos` is assigned inside the loop yet read from the anonymous listener, it has to live outside the loop, probably as a field. By the time any image finishes loading, the loop has usually run to the end, so `positionPos` holds the last push index and every badge stacks in that slot. The Y placement and the 20 dp right shift are not affected.

The smallest fix is to capture the index in a final local, `itemPos`, for each iteration and use that in the callback. I leave `positionPos` assigned as before, since other code may read it; that still needs a look. With a single push item nothing changes. A test should build a menu with two push entries and check that each badge's X matches its own slot center plus the offset.